On the channels loading screen, the primary button can still be drawn as focused even when it is not usable. After a playlist load finishes or fails, the screen can also still act as if loading is in progress. The primary button should only look highlighted when it can actually be pressed. Once loading completes or errors out, the screen should stop behaving as if a load is still running.

Today the focus listener sets activeUI and paints backTv and primaryTv purely from whether activeUI matches BACK_UI or PRIMARY_UI. If focus lands on the primary node while primaryEnabled() is false, the button still shows as highlighted, which misleads the user. I'll make that paint also depend on primaryEnabled(). I'm not changing the focus routing itself, because focusNode() and the other paint paths probably already account for this and only the listener is out of step.

primaryEnabled() probably reads playlistLoading, but I still need to check that. Neither channelsUpdatingDone() nor the error path clears playlistLoading before setting status and calling focusNode(), so the flag can stay true. I'll reset it to false in both paths before the status changes. A test should cover this: after DONE or ERROR, playlistLoading is false, and primaryTv is not painted active when the primary action is disabled.